ProfileUseCaseFactory claims to be a Dagger Factory for TenantFeature, but it only offers a static create helper. Nothing can instantiate it with providers, and it cannot be asked for an instance. The graph needs it to work as a real provider, like its sibling factories.

Today the class declares that it implements Factory<TenantFeature>, yet its body holds only the static create method. That method takes a DataModule, an AccountGateway and a DispatcherProvider and returns dataModule.provideProfileUseCase wrapped in Preconditions.checkNotNullFromProvides. There is no constructor taking the dependency providers and no get() override, so the interface contract is not met and the component cannot hold an instance and resolve TenantFeature lazily. The other generated factories in this module have the same gap, so I'm filling it the same way everywhere for consistency.

I keep the static create as the single code path and add fields for the module and two javax.inject.Provider instances, plus a constructor to set them. get() resolves each provider at call time and hands the results to create, so the null check stays in one place. I leave create's signature alone because callers may use it directly. A test should build the factory with stub providers, call get(), and confirm it returns the module's result. It should also check that a null from provideProfileUseCase still fails through checkNotNullFromProvides.